Downloaded files often do not appear in the device gallery or in other media apps, even after the "download complete" toast is shown. A saved file should be indexed by the media system once the download actually finishes, so users can find it in the gallery right away without restarting or rescanning.

Right now the download is started with a listener whose onDownloadComplete only shows the download_complete toast. Separately, right after the listener is set up, MediaScannerConnection.scanFile runs at once on new File(dirPath). That has two faults. The scan fires before the download has written anything, so there is nothing new to index. It also points at the directory rather than the file, and the scanner probably does not pick up a new file that way. The result is that the saved file often stays out of the gallery.

I will move the scan into onDownloadComplete, after the toast, and point it at new File(dirPath, fileName) so the scanner indexes the actual finished file. Scanning from the listener is better than polling or delaying, because the callback is already the signal that the file exists. The try/catch that logs and swallows exceptions stays, so a scanner failure cannot break the completion path. The error callback keeps showing download_failed and does no scan, which is correct because no file exists. A test should check that scanFile gets the full file path only after completion, and never on error.